The download methods on RemoteApi have names that don't match what they do, so DownloadHelper's callers are hard to read. The API methods are being renamed project-wide to say what each request does. DownloadHelper must call the renamed download methods so it still compiles and keeps behaving as before.

DownloadHelper starts two kinds of download through RemoteApi. The plain one passes the url and a DownloadResponseCallback built from showLoading, context, savePath, url, listener and destinationType. The resumable one builds a request carrying the url, a read length taken from the cached fileInfo's cache length, and a total length, both defaulting to 0 when fileInfo is null, then passes it with a SimpleDownloadCallback. Either way the returned DisposableResourceSubscriber goes into pendingRequests keyed by url. The trouble is the names. RemoteApi is being renamed so each method says what its request does, and the other call sites are moving too, for example recordVisit now calling addVisitNumForWebData. Here downloadByUrl becomes downloadFile and downloadInfo becomes downloadWithInfo.

I only swap the method names. The arguments, the callbacks, the null handling of fileInfo and the pendingRequests bookkeeping stay exactly as they are. Old names kept as aliases would be an alternative, but they would leave two names for one request. Anything else that still calls the old names has to be found, probably with a project-wide search, or the build breaks. A test should check that both paths still put a subscriber into pendingRequests under the url. It should also check that a resumed download still sends the cached read length, and sends 0 when there is no cache info.